The shared click handler for our screens still reaches into Material components and the workout model through unclear internal members instead of their public APIs. That makes it brittle and hard to read, and it no longer matches the rest of the UI, which now uses the renamed workout timer model, the activity's workout phase and plain state assignment. I want every click kind to behave as before: creating a workout, start/pause/resume, clearing a field, toggling a dropdown, showing or hiding a password, and switching the date picker's input mode. Each should do this through supported, readable APIs only.

Today `ClickHandler` switches on `kind`. Kind 0 builds a `Workout` with a random `ic_workout_` icon drawn from 1..35. Kind 1 switches on `activity.timerState.ordinal`. Ordinals 0 and 5 put the view model back to READY, set the remaining time to the workout's `readyTime` and start from that time, or from 0L when there is no workout. Ordinal 5 also sets the set counter to 0, ordinal 4 resumes, and every other state pauses. State is written through an unclear `.j(...)` call. The remaining kinds cast `target` to types named `d_2`, `l_2`, `y_2` and `p_2` and call members like `i`, `q()`, `u()`, `f`, `W0`, `Q().a`, `U0`, `J0`, `W` and `U`. I can only infer what those do from context, and the date-picker branch copies the picker's private toggle logic by hand.

The need is partly about keeping the code coherent. The model this handler builds is now `WorkoutTimer`, which takes an explicit `id` (null for a new one) and `iconId` instead of `icon`. The UI state exposes `workoutTimer`, and the activity for kind 1 exposes `workoutPhase`. The neighbouring files are moving to the real `Composer` API, and `TvCreateActivity` now routes its action button through `ClickHandler(this, 0)`. So this handler has to speak the same vocabulary as everything around it. Writing state with `.value =` should be equivalent to the old `.j` call, but I still need to confirm those are mutable state or flow holders assigned on the main thread.

For the text field, the public shape is `TextInputLayout.editText`, then clearing its text and calling `refreshEndIconDrawableState()`. A null `editText` stays a no-op. For the dropdown, the old `u()` looks like a show/hide toggle, so I use `AutoCompleteTextView` and check `isPopupShowing` to choose `dismissDropDown()` or `showDropDown()`. The password toggle keeps its algorithm. It reads `selectionEnd` before swapping the transformation method, flips between `PasswordTransformationMethod` and null, restores the selection only when it is not negative, and refreshes the end icon. Now it works directly on the `editText` field.

The date picker is the awkward branch. The present code sets the confirm button's enabled state from the current selection, toggles a check button, flips an input-mode int between 0 and 1, and re-renders. All of that state is private to `MaterialDatePicker`. I could try to reach those fields another way, but that is fragile. Instead I find the picker's own `mtrl_picker_header_toggle` view and call `callOnClick()` on it. Material's own listener then updates the mode, and probably the confirm button too. One edge: `requireView()` throws if the picker has no view yet. The `findViewById` result is null-checked, so a missing toggle does nothing.

Other pieces have to line up with this. `TvCreateActivity` needs its `binding` and `viewModel` reachable from the handler, and its view model type becomes `WorkoutActionViewModel`. The timer activity must expose `viewModel` and `workoutPhase`. I also still need to check that the `WorkoutTimer` constructor accepts the named arguments used here.

Tests should pin down each kind. Kind 0 should produce a `WorkoutTimer` with a null id and an `iconId` within `ic_workout_1`..`ic_workout_35`. For kind 1, phases 0 and 5 should both restart at `readyTime` or 0L, only 5 should reset the set to 0, 4 should resume, and the rest should pause. Kind 2 should clear the text, and do nothing without an `editText`. Kind 3 should alternate the popup. Kind 4 should flip masking while keeping the cursor. Kind 5 should switch the picker between calendar and text input.